Three screens (the volumes list, the menu's sync, and the sync inside the page viewer) each keep the list of budget PDF names in a field called strAr1. That name says nothing, yet the comments lean on it heavily: URLs, local paths and the per-row count index are all explained as "strAr1[count]". Readers have to work out what it holds before the explanations make sense. The field should carry a name that says it holds the document file names, used the same way in all three places and in the test. Downloads, saved paths and sync order must not change.

Today every place that builds a document's location reads from one array. In the volumes screen, the backgroundPDFDisplay task builds the request URL as the uploads path plus strAr1[count] plus ".pdf". It writes the body to Downloads/budget2023 under the same name, then sets GlobalNames.filename_path to that path before starting PagesDisplayScreen. The backgroundSynchronise tasks in MenuScreen and PagesDisplayScreen do the same with WebServicePatterns.URL_Main. They walk count through the array and reset it to 0 when count equals strAr1.length - 1. The logic is fine. The problem is only that strAr1 tells a reader nothing, while the doc comments keep naming it as the source of truth for the URL, the saved file and what the row listeners check.

I am choosing volumeFileNames because each entry is exactly a file's base name, such as "Volume-III-1", with ".pdf" added at each use. The name says what the entries are, and the code keeps adding the extension. I considered pulling the three copies into one shared constant, but the copies differ. The menu and viewer arrays list "Volume-III-1","Volume-III-1" back to back, while the volumes screen's array has "Volume-III-1" only once, and the class comment ties its positions to the count values set in onCreate. Merging them would shift indices, which changes behaviour. That needs its own look, not a rename. So each class keeps its own array, and only the identifier and the wording around it change.

The rename has to be complete in each file, because a missed reference will not compile. In the volumes screen those are the declaration, the HttpGet URL and its Log.d line, the File written after a successful response, and filename_path in onPostExecute. In both sync classes they are the declaration, the URL and log line, the File target, and the wrap-around comparison against length - 1. While I am on those declarations, I will move the two C-style "String strAr1[]" forms to "String[] volumeFileNames" so all three read alike. The type is the same either way.

The comments matter as much as the code here, since they carry the invariants. The listener comment says count and filename_path must agree. The onPreExecute comment says the non-cancelable dialog keeps count fixed while doInBackground and onPostExecute both index the array. The download comment says renaming an entry changes both the server name and the local name. Each of these should name the new field. Where the longer name pushes a line too wide, I will rewrap the comment rather than leave it running long. The menu's comment on count should also keep its meaning: a failed entry keeps count, so the next sync tap carries on from there.

The field is package-private, and MenuJobsTest reaches into it directly. eachFullSyncEndsWithoutAlertAndTheNextTapStartsOver loops over menu.strAr1 to serve every name, so that reference has to move too, or the test source will not build. I should also search the rest of the project for any other use of strAr1, such as other tests or helpers. Anything that reads the field by its old name breaks.

Since nothing about behaviour changes, the tests should confirm that. The existing full-sync test should still pass as it is. It serves every entry once, runs the sync on each screen, expects no alert, and expects the next tap to start again from the first entry. That pins down the wrap at length - 1 and the URL and file names taken from the array. For the volumes screen, a test that taps a row, lets the download finish, and checks that the file appears at the path the listener built would confirm that the URL, the saved file and filename_path still come from the same entry.